The six state icons (for states zero through five) come back from IconFactory as plain Icon objects. Callers that need an ImageIcon, for example to get at the underlying image or to pass it to APIs expecting ImageIcon, can't use them directly. The state icon accessors should return ImageIcon, like the factory's other image-backed icons, so they plug in wherever an ImageIcon is needed.

Right now each stateXIcon method returns glyph(STATE, 12, STATES[n]) typed as Icon. The file already has a getIcon helper. A nearby comment describes the image icon as painted for the component so it can be tinted, and getIcon is probably what produces that ImageIcon. I'll wrap each glyph call in getIcon(null, ...) and narrow the return type to ImageIcon. Passing null as the component seems to be how the file renders without a specific target component, but I still need to confirm that getIcon handles a null component, for instance by falling back to default graphics settings. I prefer reusing getIcon over changing glyph itself, because glyph serves many other callers, such as the 32-pixel landscape icon, which should stay as they are.

Since ImageIcon is an Icon, callers that assign the result to Icon still compile. The icons should stay 12 pixels with their STATES colours. A test should check that each of the six methods returns a non-null ImageIcon with a 12-pixel width and height and a non-null image.